After a guest or quick account is created, the login dialog always tells the user that the account screenshot was saved to the album, even when saving failed. The user may then lose the credentials. The message should match the real outcome, and on failure it should tell the user to remember the account and password.

Right now, both the confirm button's onClick and the countdown's onFinish call saveAccountToCamera(account, customAlertDialog.getContentView()). Both then show "账号信息截图已经存入相册" whatever happened. The failure can come from storage permission, a bitmap error or a media store error. If the save fails, the user believes a copy of their credentials exists when none does. ChannelLoginIndexDialog has the same two call sites with the same unconditional toast, so it needs the same fix.

My plan is to have saveAccountToCamera report success as a boolean. That method is defined elsewhere, probably in the shared base dialog, and it needs a look. Each call site then picks its toast from the result, and on false it shows "账号信息截图保存失败，请牢记账号和密码". I want the result at the call sites and not a toast inside the helper, because the helper stays free of UI text and both dialogs can word their messages alike. The rest of the flow stays as it is: the timer is cancelled, the callback fires and the dialog is dismissed whatever the result. A test should force the save to fail and check that the failure toast appears. It should also check that the success toast appears only when the save really succeeds, on both the click path and the onFinish path.